When the server sends a move for a game, the main window should open that game in a panel that stays connected to the server game and its record. Clicks on that panel should go back to the server as moves, dead-stone marks and done. Tabbed games where the user plays the first colour should collect in one shared tab frame. Today the window builds the old panel type and reads the colour through a call the record no longer offers.

Right now handleMove builds a GamePane for the incoming GameRecordNode and initializes it before it goes into any frame. It then decides whether to reuse the pending tabbed frame by checking go.type against AppConfig.TABBED_GAME and comparing go.getColour() with StoneColor.FIRST_PLAYER. TabbedGameFrame now takes GameView in its constructor and in addTab, and it reads the colour through getActiveProperty. So addTab(tg) only compiles if tg is a GameView. The colour test also has to use getActiveProperty, or it disagrees with how the frame labels and highlights its tabs.

Keeping this a straight swap is the least risky route. The order stays the same: construct, initialize, then check the frame. The isOpen branch that reuses pending stays as it is. Games that are not tabbed, or are not the first player's colour, still go down the other branch. I need to check that getActiveProperty may return null for watchers, since GameView.showScoreDialog tests it against null. In that case the equality check is simply false. A test should open two first-player tabbed games and confirm they share one frame, and confirm that any other colour gets a frame of its own.